The form API has several names for the same batch-repaint toggle: setAutoRefresh on the Page interface, and setLocked, setLayoutLocked and setRepaintEnabled on ItemForm. There are also other duplicate aliases. Callers should use one clear name for holding repaints back, so the API is smaller and less confusing.

HomeScreen's notification batch methods call page.setAutoRefresh(false) before removing or adding notifications, then page.setAutoRefresh(true) afterwards. These calls sit inside the synchronized block on the page's items, after beginUpdate. The Page interface documents this toggle: false holds repaints back, and true lays out and repaints once. ItemForm carries the same behaviour under setLocked, with setLayoutLocked and setRepaintEnabled as thin wrappers. I'm settling on setRepaintEnabled because it says what the flag means. "Locked" reads inverted, since passing false locks. "AutoRefresh" hides that true also triggers a layout.

I'll rename the Page method to setRepaintEnabled and make ItemForm's implementation the real method. In the same pass I'll drop the other aliases: setLocked, setLayoutLocked, reset, append, insertAt, remove, setInfo, getCurrentItem, notifyChanged and CMD_COMMON. Every caller needs updating, including Bar, ContactListScreen and FileBrowser, and any other implementers of Page probably need a look too. In HomeScreen the false/true pairing stays the same. Only the name changes, so behaviour is identical. A compile of the whole project is the real check. A test could confirm that a batch of notifications yields no repaint until the re-enable.